In the hidden-poem list, the "no results" hint is wrong: an empty list still counts as having data, so the hint never appears. Separately, the marker for where supplementary results begin in the combined list ends up wrong. Both should reflect the actual list contents.

Right now onHidePoemSuccess checks list.size() >= 0. That is true for every non-null list, so hasDataLiveData is set to false even when the list is empty. The flag drives the no-result hint, so it only gets set for null. Making the check > 0 means both a null and an empty list set the flag, which is what the hint needs.

In the supplementary callback, the batch is appended to the end of listEntity. buchongIndex is then set to list.size(), which is the batch's length, not its position. It should be the index where the batch starts, which is listEntity.size() - list.size() after the append. That holds however many primary results came before it. addAll is called before the null check, so a null list probably still needs a look. A test should cover an empty list showing the hint, and buchongIndex pointing at the first appended item after primary results.